The view-binding classes for the native-ad layouts, and several other bindings, look up their child views through a helper imported as p3.b_2 with a call named a. That name says nothing about what the call does, and the argument order (id first, then root) is the reverse of the usual convention. Readers can't tell what the lookup does without digging into it. I'd like these bindings to use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated binding code. Binding behaviour, including which id is reported when views are missing, must not change.

The bind method in NativeAdExploreBinding walks a long list of ids inside a labelled block called missingId. For each id it sets the shared id variable, calls b_2.a(id, rootView), casts the result to the expected view type and breaks out of the block on null. The class comment says it keeps only the outer frame, the ad view and the shimmer placeholder. The inline comment says native_view is one of only two children it keeps, so the other lookups only confirm the view is there. That means the lookup call is what the method mostly consists of, and right now it goes through a name that tells a reader nothing.

From the way it is used, b_2.a probably finds a descendant of rootView by id and returns null when none exists. That is what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does. I still need to open b_2 and check that it does nothing else. For example, it might throw instead of returning null, look only at direct children, or cache results. Any of those would change behaviour in a swap I want to be purely mechanical. If it does match, the AndroidX call is the clear choice. It is what generated bindings use, it names its intent, and it puts the root first.

I considered two alternatives the code itself suggests. One is calling rootView.findViewById(id) directly. The other is renaming b_2 and its method to something readable. The first gives up matching what every other view binding in the ecosystem does. The second keeps a private wrapper around a function the library already provides. Neither helps the next reader more than the library call does.

The edits have to be consistent. Every lookup must flip its argument order from (id, rootView) to (rootView, id). Missing one would not compile, because findChildViewById takes a View first and an int second, so the compiler catches a mistake. The casts stay as they are, and so do the null checks, the order of ids, and the labelled break. Order matters because the id left in the variable when the block exits is the one reported as missing. Keeping the sequence keeps which id gets named when several views are absent. The import of p3.b_2 goes and the ViewBindings import replaces it. I have to make sure androidx.viewbinding is already a dependency, which is likely since the class implements ViewBinding from that package.

The same pattern shows up in ShimmerNativeAdBinding, in the nested null checks of ThemeUnlockAdBinding.bindNativeAd, and in GalleryItemBinding. ThemeUnlockAdBinding also has one untyped lookup, for shimmer_over_view, which assigns a plain View with no cast. That works unchanged because findChildViewById is generic over View. I'll search the project for every remaining use of b_2 and convert them all. Once nothing references it, the helper can probably be removed, but only after that search comes back empty.

A test should inflate each affected layout and check that bind returns a binding whose kept fields (nativeView, the shimmer container and the root frame) are the expected non-null views. A second test should build a root that lacks one of the required ids and check that binding fails the same way it did before and names that id. It should also check that when two ids are missing, the first one in the lookup order is the one reported.